The order-list adapter's binding code for home orders is hard to read. Each changeOrderState branch, plus the non-transfer branch, copies finalState into a throwaway local called state and then tests that local against "6", "7" and "9". These aliases add nothing. They also make four nearly identical blocks even harder to compare, because a reader has to confirm each time that state really is finalState. I'd like the redundant locals gone so the state checks read directly, with no change to what any order card shows. The same tidy-up applies to the delivery-person event handler in the transfer screen.

In the home list adapter, the order binding path branches on changeOrderState. It has the branch the comment describes, then "1", "2" and "3" in the else arm. Each of those four places opens with the same move: declare a String named state, assign it finalState, and run an if/else-if chain on state.equals("6"), "7" and "9". In those chains, state "6" hides itemHomeOrderBtn and shows item_home_order_three_all. State "7" recolours the abnormal button and relabels go_shop to 确认取货. State "9" writes the expected-delivery text built from planToTime.substring(10, 16). The local is never reassigned and is only read in those three comparisons, so it is just a second name for finalState.

There is no behavioural bug here. The cost is readability. With four copies of the same block, I want to diff them by eye, and every extra alias is one more thing to check. The name state is also vague next to finalState. finalState is probably declared final because it is captured by click listeners further down, and that is likely why someone made an alias in the first place. But reading a final local from straight-line code needs no alias.

My plan is to delete each `String state = finalState;` line and test finalState.equals(...) directly in all twelve comparisons. I looked at two alternatives. One is extracting the repeated 6/7/9 chain into a helper method. The blocks are not quite identical, though: the first one sets abnormal-button colours and drawables around more context than the others, and the "2" branch has extra handling after it that sets 拒绝转单. Merging them is a bigger refactor that deserves its own review. The other is a switch on finalState. That would change the shape of every block and hides nothing the equals chain doesn't already say. A direct rename keeps each block's structure exactly as it is, so the only thing a reviewer has to confirm is that finalState is the same value.

On edge cases: finalState.equals is already what gets evaluated today, through the alias. If finalState were ever null, the NullPointerException would happen at the same point either way, so nothing gets better or worse. The order of the else-if tests stays the same, as does the fall-through when the state is none of 6, 7 or 9. The planToTime substring calls are untouched. I also have to make sure no later code in those scopes reads state after the chains end. As far as I can tell the local is only read inside the if conditions, but I'll let the compiler confirm it. If anything still referred to it, removing the declaration would fail to build, which is a safe failure.

The transfer screen gets the same treatment. The event handler for DELIVERYNAME casts data.value into a local name just to pass it to transferEtName.setText. The DELIVERYID branch casts into id just to assign it to peopleId. I'll inline both casts. The casts, the ordinal checks and the MAIN thread mode all stay the same.

Because nothing observable changes, a test should pin down that. For each of finalState "6", "7" and "9", under the plain branch and under changeOrderState "1", "2" and "3", bind a holder and assert on the visibility of itemHomeOrderBtn and item_home_order_three_all, the go_shop label, and the itemHomeOrderTvState text. Also cover one state outside that set, to confirm none of those branches fire. For the transfer screen, posting DELIVERYNAME and DELIVERYID events should still fill the name field and peopleId.